The growth tracker's percentile code loads its boy and girl reference tables through a separate `GrowthRawResources` holder whose camel-case names (`growthDataBoy`, `growthDataGirl`) don't match the app's generated raw resource IDs. The percentile screens should load the JSON straight from the app's own raw resources, so lookups stay in step with the real resource files.

Right now `loadBoyReferenceData` and `loadGirlReferenceData` call `openRawResource` with `GrowthRawResources.growthDataBoy` and `growthDataGirl`, taken from an imported `resources.GrowthRawResources`. That indirection is unclear, and it duplicates what the generated `R.raw` already provides. I'll import `com.fenvetix.pregbaby.R.raw` under the same alias, `GrowthRawResources`. That keeps the change small and the call sites readable, though I still have to use the real resource names `growth_data_boy` and `growth_data_girl`. Parsing through `JsonUtils.parse<GrowthReferenceTable>` stays as it is.

A sibling `PercentileUtils`, the growth tracker info activity and `ToolsContentRepository` need the same treatment. Their raw and id references move to `R.raw`/`R.id`, e.g. `growth_tracker_info` and `tools__guide__content__feeding`. After that I need to check whether the old holder objects are still referenced anywhere before deleting them. A test should confirm that both gender tables open and parse to non-null data, which would show the resource names really exist.